The content provider that serves bundled files overrides query, update, insert and delete with parameters named strings, strings2, s, as and contentvalues. These names say nothing about what each argument is, so the methods are hard to read and compare with the ContentProvider contract. The parameters should carry names that say what they hold. Behaviour must not change.

The FileAssetProvider overrides use placeholder parameter names. In query they are strings and strings2. In update, insert and delete they are contentvalues, s and as. Nothing in the bodies I'm touching seems to rely on those names. query works from uri.getPath().substring(1), and update, insert and delete just return 0 or null. So I can rename them to the usual ContentProvider terms: projection, selectionArgs, values and selection. This is a rename only. Java matches overrides by type, not by name, so the @Override annotations still hold. I keep the comment about the substring(1) rule, which must stay the same in query, openAssetFile and openTypedAssetFile, and I leave those methods as they are.

This is part of a wider naming cleanup. In other classes, fields like configValue, analyticsMode and analyticsId become themeId, layoutResId becomes fileNamesResId, and audioFocusHelper becomes broadcastManager, so names match what they hold. Any use of a renamed parameter inside a body must be renamed with it. The compiler will flag any I miss. No new test is needed, because behaviour stays the same. The existing provider behaviour, meaning path resolution in query and the no-op return values of update, insert and delete, should simply keep passing.